Several tests each hand-build the same simulated Play purchase report, repeating a long purchase JSON string and the billing-result boilerplate. Each copy can drift and hides what the test is checking. These tests should share one way to report a purchase, varying only the product and token.

Right now GoogleBillingTest builds a Purchase from an inline JSON string with orderId GPA.1, product premium_subs_yearly and token token-1. It then calls billing.onPurchasesUpdated with an OK BillingResult and waits for BillingActivity.unlocked to turn true. BillingActivityTest and ImagesGridTest build and report a purchase the same way with their own order ids, products and tokens. Each of them imports BillingClient, BillingResult and Purchase only for this. The only real differences between the copies are the product id, the token and which listener gets the report. Everything else is the same purchase time, state, package name, acknowledged flag and signature.

I'll add a small shared test helper in a testutil package. It takes a PurchasesUpdatedListener, a product id and a token. It derives the order id from the token, so this test's order id changes from GPA.1 to GPA.token-1. That only matters if something checks order ids, which is probably not the case here, but I should confirm. Taking the listener interface instead of a concrete class lets the same helper serve both the billing helper and the activity's billingHelper. Once all three tests call it, their billing imports can go. The existing waits and assertions on unlocked stay the same and should still pass. That shows the helper's report still unlocks as the inline code's did.